The insulin settings screen has three expandable sections: rapid-acting, long-acting and other. Tapping a section header should expand or collapse that section's list and flip its arrow. The fragment's view fields have since been given new names, but the header click handler still reads the old ones, so it no longer matches the fragment. I want each header to toggle its own list and arrow again, using the same views the rest of the screen uses. If the wiring is wrong, a tap could open the wrong section or fail outright.

`InsulinSettingsClickListener` switches on an index. For each case it reads a RecyclerView and an ImageView from the `IPSettingsInsulinFragment` and passes them to `toggleSection`. Case 0 is rapid-acting, 1 is long-acting and 2 is other. It reads `recyclerViewRapidActing`, `arrowRapidActing` and the matching long-acting and other fields. The fragment now declares `brandList`, `typeList` and `detailList` for the lists, and `brandArrow`, `typeArrow` and `serialArrow` for the arrows. So the listener points at fields that are gone.

To fix this, I pick the new fields from how the rest of the code already pairs them, rather than guessing from the names. `loadInsulinList` ties rapid-acting to `brandList`/`brandArrow`, long-acting to `typeList`/`typeArrow`, and other to `detailList`/`serialArrow`. `InsulinRecyclerLayoutJob` agrees for the lists. `InsulinLoadCoroutine` fills those fields from the binding, and the binding's order does not match (third is rapid, first is long, second is other). So I follow the field names, not the binding order, and never index by position. I keep the existing null checks and the `throwUninitialized` calls as they are. Their message strings still carry the old names. That affects the error text only and can be cleaned up separately.

I still need to confirm that the arrow fields are visible from this Java class. In the fragment, `brandArrow`, `typeArrow` and `serialArrow` were private, and that part of the fragment needs a look. They have to be exposed as plain fields, the way the lists are with `@JvmField`, or this class won't compile. A test should tap each of the three headers and check two things: only that section's list changes visibility, and its own arrow turns. That guards against the rapid, long and other sections being mixed up.